The homestay address screen tags its save request with a bare 14, checks for that same 14 when the save reply comes back, and accepts the edited map location only when the result code is a bare 108. Other homestay editing screens do the same with 11, 12, 13, 14 and 15. Some numbers are reused with different meanings, so it is hard to tell whether replies can get mixed up. Each request tag and result code should be a named value, defined once and shared by every screen that uses it, with no change in behaviour.

Today, in edit mode, `HomestayAddressAddAct` calls `mPresenter.modifyHomestay(14, ...)` to save the address. `modifyHomstaySuccess` then branches on `page == 14`: in add mode it goes on to add the address to the address list, and in edit mode it finishes. `onActivityResult` takes the new point from `HomestayLocationModifyAct` only when `resultCode == 108`. These numbers are repeated literals. `RentWayAct` also uses 14, for its own meaning, on a different presenter. `HomestayPhotoAct` and `HomestayTypeAct` both use 13. Nothing ties a literal to its meaning, so a typo or a clash would fail silently: the screen would never finish, or would finish on someone else's reply.

I will put the page ids as constants on the presenter, because it echoes them back and every screen sharing it has to agree on them. The result code belongs on `HomestayLocationModifyAct`, because that screen sets it. A private constant in each activity would be shorter, but the copies could drift apart, so I am not doing that. The same pattern applies to the other homestay screens, to `ManagerHomeAct`, and to `StoreRegisterAct`.

The numeric values need a check. The address screen's id must stay different from the address list's id and the photo id, or one screen's reply could trigger another screen's branch. `HomestayLocationModifyAct` probably still passes a literal to `setResult`. It needs to use the new constant too, or the location branch stops matching. Tests should confirm that an edit-mode address save finishes the screen, that add mode continues to add the address, and that a returned location updates `mLatLonPoint`.